The click listener that navigates back from the process screen calls its null checks through an unclear helper, `k.k.b.i_2`. It also reads `ProcessFragment.requestId` into a local it never uses. Both make the code hard to read. It should use the standard Kotlin null-check helpers and keep the same behaviour.

Right now `BackClickListener.onClick` takes the fragment and copies `ProcessFragment.requestId` into a local that nothing reads. It checks the fragment as "this$0" and the `requireView()` result through `k.k.b.i_2.e` and `k.k.b.i_2.d`, then calls `NavigationHelper.navigateUp`. The calls with `e` and `d` are hard to follow. The sibling listeners and observers in this package are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this class should do the same. That keeps the package consistent, and the names say what each check does.

I'll map the call with `e` to `checkNotNullParameter` and the call with `d` to `checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. I'll also drop the unused `requestId` read. It is a static field, so removing it should not change behaviour, though that probably still needs a look. The `requireView()` caveat stays: it throws if the fragment has no view. A test should confirm that clicking still navigates up while the view exists.